On the asset change screen, saving a change a second time records the change marker "8" as the previous status, so the asset's real prior status is lost. The money-total formatting also misbehaves when the text it reads differs from the field's current contents. Both should behave correctly.

When the change is submitted, the handler copies `status` into `changeStatus` and then sets `status` to "8", the change marker, before calling `updAssetsManageInfo`. That works the first time. But if the handler runs again on the same record, `status` is already "8", so `changeStatus` gets overwritten with "8" and the original status is gone. The comment already warns that the order of these two assignments matters. Keeping the order and guarding the copy, so `changeStatus` is only updated when `status` is not already "8", keeps the first real status. A test should submit twice and check that `changeStatus` still holds the original value.

In the `onTextChanged` watcher for the money total, the value is taken from the `s` argument. The formatter probably rewrites the field, for example putting a zero in front of a leading dot or cutting extra decimals, so reading `mVB.etMoneyTotal.text` directly gets what the field holds now. Inputs like ".5" and "12.345" should still end up as "0.5" and "12.34".